The news pager fragment refers to every resource through raw integer IDs. That covers its tab titles, the search menu and its action layout, the search widget parts, colours, backgrounds, the pager layout, the toolbar title and the menu icon. Nobody can tell which string or view a number stands for. The numbers also break silently whenever resources are added or reordered and the IDs shift. I want this fragment to refer to its resources by their symbolic names, the same way the messaging and e-notice screens are being moved over, with no change in what users see or how it behaves.

Right now NewsPagerFragment calls getString, inflate, findItem, setActionView, findViewById, getColor and setBackgroundResource with bare integer literals such as 2131887486 or 2131363514. Each of these is a value that the resource compiler assigned in one particular build. They only line up with the intended resource as long as the R table stays exactly as it was. Adding a string or drawable anywhere in the app can shift them. The code would still compile, and then it would show the wrong text or throw at runtime when findViewById returns null or a cast fails. The literals also make the code hard to read. I cannot see at a glance that the hint is the news search hint or that the icon is the white menu icon.

The fix is to import com.ralravik.eclassstudent.R and replace each literal with the matching R.string, R.id, R.menu, R.layout, R.color or R.drawable field. That way aapt resolves the IDs at build time. I considered pulling the numbers into named int constants inside the class, but that keeps the same fragility and just moves it somewhere else. The sibling fragments are being converted to R references, and HomeTabsFragment already uses R.id.action_search and R.id.searchView. Matching that keeps the codebase consistent.

Some of the mappings need care, because one numeric ID is shared across screens. 2131099715 is the white colour used for both the hint and the text when the "S" profile is whitelisted. 2131100827 is tab_text_selected in the other branch. 2131230915 and 2131231051 are the two search backgrounds. 2131558838 is message_group_search_view, which HomeTabsFragment also uses as its action view. 2131886165 maps to survey_tab_all, the same string HomeTabsFragment uses for its title, even though this fragment stores it in titleSubD. The name looks odd here, but I should keep the mapping faithful to the number rather than invent a news-specific string. The framework-like view IDs search_src_text and search_close_btn need checking too. I want the app's R to actually expose them at those values, probably through the SearchView layout it bundles.

For edge cases, the "S" branch and the default branch must each keep their exact colour and drawable pairing. The iconColor variable still holds a colour resource ID that is then passed to app.getColor, so it becomes R.color.news_search_icon_s. Both branches must remain reachable under the same whitelistedNames check. The toolbar title, the tab indicator colour in the "S" case, and setupToolbar's icon argument all keep their current targets. The EnrolmentPagerAdapter construction with 9 and the Done IME option are untouched.

The same conversion is happening in MessageListFragment, HomeTabsFragment and GroupMessageFragment. Every R field I reference has to exist under the name I use, so the resource XML probably needs a look to confirm names like news_tab_school, news_tab_indicator_s and tabLayout2. Any resource that is missing would surface as a compile error, which is exactly the early failure I want.

For tests, a fragment or instrumentation test should inflate NewsPagerFragment and check several things. The toolbar title should equal the school news string, and the tab titles should match their strings. Creating the options menu should find the search item with a non-null SearchView and the news search hint. With and without "S" whitelisted, the search text colour should resolve to white or to tab_text_selected respectively. A build check that the R fields resolve covers the rest.